The ButterKnife bindings for ExitReminderDialog and the other dialogs and adapters in the moduleclass module resolve their view IDs through ModuleResources instead of the module's standard generated R class. The binders should use R, as the annotated classes should, so that binding and layout lookups are consistent and build like ordinary ButterKnife code.

Right now ExitReminderDialog_ViewBinding imports com.fenvonia.moduleclass.ModuleResources and looks up tv_content, tv_cancel and tv_confirm through ModuleResources.id, via Utils.findRequiredViewAsType. The dialog class itself also uses ModuleResources for its @BindView IDs, its DialogStyle and its dialog_exit_reminder layout. Meanwhile the adapter binders use ModuleResources.Id with a capital I and call an unclear Utils.a helper. So the module references IDs through a class whose shape differs from file to file, and that probably makes the build fragile.

I will point everything at com.fenvonia.moduleclass.R, with lowercase R.id, R.style and R.layout. In the adapter holders I will use ButterKnife's real Utils.findRequiredViewAsType, keeping the field-description strings and the expected view classes as they are. I am editing the binders and the annotated classes together so their IDs agree. Keeping ModuleResources as an alias would leave two sources for the same IDs, so I am not doing that. After this, any remaining references to ModuleResources elsewhere in the module still need a look. A test should inflate each dialog and adapter row and check that every bound field is non-null and of the expected type.